Phone number validation rejects many valid mainland mobile numbers. Users with prefixes such as 154, 181, 19x or 16x cannot add a phone number. Any 11-digit number starting with 13 through 19 should be accepted, consistently across every screen that checks phone format.

Right now isMobileNO in AddPhoneNumberActivity uses a whitelist of prefixes. It allows 17x and 13x, 15x except 154, and only 180 and 185 through 189 in the 18 range. Each of these is followed by eight more digits. The list is stale because carriers have opened more number ranges. So 181, 154, the whole 19 and 16 ranges, and others are turned away even though they are real numbers. I could keep patching the list by adding prefixes one at a time, but it would go stale again. A simpler rule is a leading 1, then a digit from 3 to 9, then nine digits, all matched with matches() against the whole string.

The same stale pattern is copied into several other isMobileNO methods. Those include RetrieveActivity, RegistrationActivity and RegistrationUserActivity, and some of those copies also lack 17x. All of them need the same pattern so a number accepted in one screen is not rejected in another. The comments with examples need updating too. Tests should pin down several cases. 13812345678, 15412345678, 18112345678 and 19912345678 should pass. 12812345678, ten- and twelve-digit strings, and inputs with leading spaces should fail.